The quantity watcher on the purchase screen no longer fits the activity it works with. It still refers to that activity's quantity field, maximum count, plus button and change handler under names the activity no longer uses, so the module does not build. The watcher should compile again and behave exactly as before: an empty or below-one entry resets to 1, an entry above the maximum is clamped to it, a valid entry refreshes the total price, and the minus and plus buttons are disabled at their limits.

QuantityWatcher is a TextWatcher that reaches straight into the activity's package-visible members. It reads the field text into strQuantity before any correction, writes "1" for an empty or sub-one value, writes the maximum for a larger value, and otherwise calls the activity's change handler. It wraps each programmatic setText in the ignoreTextChange flag so the watcher does not re-enter itself. Afterwards it switches the plus button's image and clickability depending on whether strQuantity equals the maximum. The activity now exposes these as numEdit, maxCount, addButton and updateTotalPrice. The watcher still uses quantityEdit, maxQuantity, plusButton and onQuantityChanged, and that mismatch is what breaks the build.

I could add aliases back into the activity, but that would leave two names for one thing. I would rather point the watcher at the members the activity actually has. Other files in the same effort make the same kind of move, such as ParamTable.Key becoming ParamKey and message.place becoming objectData. minusButton and ignoreTextChange keep their names, so those references stay as they are. The control flow, the order of checks and the drawables stay exactly as they are. I am only swapping names. One comment still says maxQuantity; it is harmless, though I may tidy it. I still need to check whether anything else in the project refers to the old activity member names.

A test should type values into the field and check the results. An empty field should become "1", a value above the maximum should become the maximum, and zero should become "1". A value in range should trigger the total-price update. The plus button should be unclickable with the disabled image when the text equals the maximum, and clickable otherwise.